The Hilt factory for the KeywordBlockViewModel map key relies on unclear short names (d_2, n_2, o_2 and Preconditions.b) where the usual Dagger names belong. I want readable, standard Dagger references throughout, matching the other generated factories, so the code can be understood and maintained.

Today the factory for the KeywordBlockViewModel key imports dagger.internal.d_2, n_2 and o_2 and puts them on the class as annotations. In provide() it calls Preconditions.b(key) on the string that KeywordBlockViewModel_HiltModules.KeyModule.provide() returns. The nearby comment says this call makes a null key fail at once rather than later in the map. That behaviour is plainly a not-null check on a @Provides result, but the names hide what each piece is. So I'll use the standard Dagger names: DaggerGenerated, QualifierMetadata and ScopeMetadata for the three annotations, and Preconditions.checkNotNullFromProvides(key) for the check.

The class still implements Factory<String> and get() still delegates to provide(), so behaviour stays the same. The same renaming is going on in the sibling factories: the other ViewModel key modules, the AppModule providers, and the Provider<WeatherApi> parameter that replaces c_2. Those need to land together so the project compiles. Any other remaining uses of the short names probably still need a look. A test should pin down two things: provide() returns the module's key, and a null from the module throws at this point.